For a deposit method that needs billing phone verification, typing a phone number opens the code screen, but the server is never asked to send a code, so the user cannot finish. The screen should ask for a code when it opens. Numbers too short or too long to be real should be refused.

Today `PhoneConfirmFragment.onViewCreated` only finds the OTP editor, wires `handleNavigation` and attaches the code listener. Nothing in it asks for a code. In the billing flow the input step hands the phone on without sending one, so the user waits for an SMS that never comes. I want the confirm screen to request it when `mode` is a `BillingPhoneVerification`, by calling `viewModel.requestCode()`. That way the billing verifier owns the request, and the input step's `verifyPhone` stays as it is. I guard the call with `savedInstanceState == null` so that recreating the fragment, on rotation for example, does not send a second code. Other modes keep their current path.

The input step also needs to refuse bad numbers. Otherwise a code would be requested for a number that cannot exist. `onPhoneEntered` should fail its `require` on `isPossibleNumber` and carry the `phoneNumberInvalid` text as the message. A Robolectric test should drive the deposit deep link through to the phone field and type a valid Polish number. It should then check that a pending `send-billing-phone-verification-code` request carries method id 93, type "deposit" and the typed digits. A too-short number should show the "Phone Number Invalid" toast and never open the confirm screen.